Several sale-screen problems need fixing. Pressing the price key with no price typed should open the price dialog starting at zero instead of failing. A line's percent discount should show the amount taken off, not the rate again. Paying in a foreign currency should fill in a cash amount that covers the receipt at the currency's rate, rounded up. Cashiers currently see wrong figures or errors.

In the price key handler I pass receipt.getPendingPrice() straight to the NumpadDialog as its starting value. When nothing has been typed, the pending price is null, and pressing the key ends in an error instead of the dialog. The fix is to start at Amounts.ZERO when it is null; the pending price itself stays unset, so nothing else changes. A test should press the price key with nothing typed, enter 3.20, sell the bread, and expect a total of 3.20. In the row text for a percent item discount I build "rate% = x" with item.getDiscountValue(), which probably holds the rate, so the amount never appears. item.getTotalDiscount() gives the amount, so 10% off 4.50 ends in "10% = 0.45".

For the currency cash payment I divide the total by group.getRate(), rounded to 2 places with the default mode. I want the live rate from group.getCurrency().getRate(), rounded with Decimal.Rounding.CEILING so the foreign cash is never a cent short. The rate that is saved with the receipt has to be the one kept on the record, not the live one. That part is in ReceiptCurrency, and a test should check that a receipt saved again keeps its rate.